Layout identifiers in the resources holder can only be reached through single-letter fields holding fixed numbers, which say nothing about which layout they mean. New screens, such as the main screen, calculator, preferences and quick access, need to refer to their layouts by readable names that stay correct whenever the app's resources are rebuilt.

Right now LayoutIds offers only the fields a through z and A through N, each a hard-coded integer that rises in order. The class comment explains the ordering, but nothing links a letter to a layout file. If I add a layout or rename one, the generated numbering can shift and these constants go stale with no compile error. So I want named fields that read their values straight from the app's generated R.layout class, which I import. The compiler then checks that each layout exists, and the values always match the build. I keep the existing letter fields because other code probably still reads them. The names follow the spellings callers expect, so casing is mixed.

The same gap shows up in ColorIds, DrawableIds and ArrayIds, and new activities and fragments such as SettingsFragment need their resources too, so those holders get named, R-backed fields as well. A Robolectric test should start MainActivity, which proves its layouts inflate through these ids. It should also pin down one category tab per name in the categories array, with Favorites last.